Several classes assign a value to a local variable only to return or pass it on the next line. Examples are the holder in `ExplorePopularAdapter.onCreateViewHolder` and the image view in `onBindViewHolder`. This is noise and triggers lint warnings. The code should read directly, with behaviour unchanged.

In `ExplorePopularAdapter`, `onCreateViewHolder` builds an `ExplorePopularHolder`, stores it in `holder`, and returns it on the next line. `onBindViewHolder` copies `holder.imageView` into a local `mImage` only to hand it to `GlideRepository.loadImageRoundCornerWithPlaceHolder`. Neither local is used again, so I can return the new holder directly and pass `holder.imageView` inline. The same cleanup applies to `ExploreFeaturedAdapter`, `SearchController.getDataBean`, `AlarmReceiver`, `FileUtil`, `ImageSaveHelper` and the ad model in `HotTypeController`.

I am inlining rather than renaming. The names add no meaning, and `mImage` wrongly looks like a field. The evaluation order stays the same, and so do the try/catch scopes in `FileUtil` and `ImageSaveHelper`. The `url` local stays because it still reads `mHotTagList.get(position)` a second time. The `ImageView` import may become unused and should be checked. No new tests are needed, since existing binding behaviour should hold.